The dashboard panels that customize install actions each reload their widgets from the edited action through a hook named differently from the one the base dashboard now expects. Every action dashboard, including the scrolling-message one, should follow a single, consistent refresh hook so panels reload correctly.

ADisplayScrollingMessage currently overrides populateFields(). That method calls super.populateFields(), casts customizedObject to DisplayScrollingMessage, and fills the title and other fields from it. In actionPerformed, toggling between plain text and HTML writes isHtml through BeanCustomizer.setProperty and then calls populateFields() again so the view matches the action. Sibling panels such as AEditEnvironment and ADumpDebugInfo are being moved to override refresh() instead. The base dashboard hook is probably renamed to match. If this class kept populateFields() it would stop overriding anything, and its fields would never load.

I'm renaming the override to refresh(), including the super call, and pointing the plain/HTML toggle at this.refresh(). The body stays exactly as it is. I'm not adding a populateFields() shim, because two names for one hook is what this cleanup removes. I still need to check the InstallPanelActionDashboard parent and any other callers of populateFields(). A test should confirm that refresh() loads the title and that switching format reloads the fields.